The favourite category payload should carry its badge as the shared category badge type used elsewhere, not a separate favourite-only badge type. Today its deserializer still expects the old type, so decoding a payload that has a badge no longer matches the model.

In the deserialize loop, FavouriteCategoryPayloadSerializer keeps the badge in a local typed as FavouriteCategoryBadge. For element 3 it reads the value with decodeNullableSerializableElement using fieldSerializers[3], casts it to FavouriteCategoryBadge and sets bit 8 in seenMask. The payload's badge is moving to the common CategoryBadge type, and the lazy serializer at index 3 probably yields that type now. The old cast would then fail at runtime whenever a badge is present, or the constructor call would not compile. I could keep the favourite-specific type and convert it into the shared one, but that keeps a duplicate model alive for no benefit. Retyping the local and the cast is the smaller and cleaner fix.

The seenMask bit, the null default and the passing of the previous value all stay as they are. A missing or null badge still ends up as null. I still need to check that fieldSerializers[3], the serialize path and the payload constructor all refer to CategoryBadge, and look for other code that still uses FavouriteCategoryBadge. Tests should decode a payload with a badge, one without a badge and one with an explicit null badge, and check a round trip through serialize.